The ad adapters name the slot-config parameter of their load methods `id`, even though it holds the whole AdSlotConfig and not an ID. This misleads readers of FacebookNativeBanner and its sibling adapters. The parameter should be named for what it carries, and the visible behaviour should stay the same.

In FacebookNativeBanner.load, the third parameter is called `id`. It is passed to super.load, stored in the `config` field, and handed to FacebookNativeAdManager's load. The adapter-level code elsewhere reads `config.adId` for the real identifier, so `id` for the whole object invites confusion between the two. Renaming the parameter to `config` and using that name in all three places makes the assignment `this.config = config` read plainly. The control flow stays as it is, including the comment that super.load runs before the `loading` early return.

The same rename is going through the other adapters, such as AppnextBanner, where a redundant local copy of the parameter goes away. Any other load overrides that still use `id` probably need a look so the naming is consistent. This is a pure rename with no behaviour change, so existing tests should pass unchanged. A test could pin down that the config passed to load reaches the manager and the field.